The Robolectric test driver cannot yet support tests of the session's background window and its re-authentication from app start. A test can open the app, but it cannot send the activity to the background and bring it back afterwards. The process-level lifecycle, which a device starts before the first activity, never runs under Robolectric. The helper that simulates a successful fingerprint touch lives privately in a single biometric test, so other tests cannot reuse it. The driver should support these session tests, and the existing biometric tests should keep passing through shared helpers.

Today `AppDriver.openLogin` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could pause, stop, resume and destroy it is discarded. A test that wants the app to go to the background for a while and then come back has nothing to drive that with, and cleanup in an `@After` cannot take the activity down properly either. So I keep the `ActivityController<MainActivity>` as a `lateinit` `controller` field and set `activity` from `controller.get()`. Existing callers that read `app.activity` see no difference. A test that never opened the app leaves `controller` uninitialised, so teardown code has to guard the access. Wrapping it in `runCatching` is enough.

The session logic probably reacts to `ProcessLifecycleOwner` moving to the background rather than to a single activity's `onStop`. On a device, androidx.startup's `InitializationProvider` runs before the first activity and installs that process observer. Robolectric does not start manifest content providers for you, so the observer never sees anything. I call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority `com.gs.mobile.gsnow.androidx-startup`. That authority is probably the one the manifest merger produces, and it still needs a check against the merged manifest.

There is a complication. `AppInitializer` is a per-classloader singleton held in `sInstance`, and it remembers which initializers have already run. Robolectric creates a fresh application for each test but may reuse the class loader, so the second test's provider would find everything already initialised and would not hook the new application. I clear `sInstance` by reflection before setting up the provider. It is brittle, because a library rename would break it. But it is confined to test code, and the alternative, forking a separate JVM per test or calling `ProcessLifecycleOwner` internals directly, is worse. I add this as its own method rather than folding it into `openLogin`. That way the existing biometric tests, which do not depend on the process lifecycle, keep their current behaviour, and the new session test opts in from `@Before`.

The fingerprint helper is the third piece. `touchSensor` currently sits as a private function in `BiometricSignInFromStartTest`. It waits for a `BiometricFragment` under the host fragment, reads its `mViewModel` reflectively, fetches the crypto object, builds an `AuthenticationResult` of type biometric, and pushes it through `setAuthenticationResult`. This is needed because Robolectric's shadow reports success without the crypto object. Session re-authentication after the 23-hour window will probably need the same touch. I move the function into `AppDriver` unchanged, taking the fragment as a parameter, and the biometric test switches to `app.touchSensor(...)`. That brings in the `BiometricFragment` and `BiometricPrompt` imports here, and those imports may become unused in the old test file.

The edge cases are mostly about teardown and state between tests. The activity from one test must be gone before the next one starts, or the process lifecycle will count two started activities and never report background. The new test's `@After` pauses and stops according to the current state, idles briefly so that the process owner's delayed transition fires, and then destroys.

Tests should pin down a few things. After sign-in, backgrounding for 19 seconds must keep the session id. One more second must change it, and a "Session"/"Completed" activity must be reported. The re-authentication path must reach home via `touchSensor`. The existing biometric tests must still pass with the moved helper.